The employee's accident insurance fund record does not round-trip correctly between the database row and the domain object. The AIF percentage is held as text, the different accident insurance fund is held as a raw string instead of a fund reference, and the class of risk is never mapped, so it is lost on every load and save. The domain object now holds a decimal percentage, a class-of-risk key and a fund reference, so the persistency mapping has to convert these fields both ways. Otherwise the month-end employee checks run on incomplete or mistyped data.

Right now the persistency manager copies the container fields straight into EEAccidentInsuranceFund and back. It passes c.aifpercent to setAIFpercent as is, and it passes c.differentaccidentinsurancefund to setDifferentAccidentInsuranceFund as is. Both mapping directions skip classofrisk entirely. The domain class is changing: mAIFpercent becomes a BigDecimal, mClassOfRisk becomes the String key (Gefahrtarifstelle), and mDifferentAccidentInsuranceFund becomes an AccidentInsuranceFund. So the current assignments won't compile, and the class of risk would silently go missing. The new checkAttributesFromEmployeeCheckup needs that key.

The container keeps aifpercent as a string, so on load I parse it into a BigDecimal. I treat null or blank as null, and I trim before calling the BigDecimal constructor so padded column values still parse. A malformed non-blank value will still throw NumberFormatException. That's acceptable, because it is corrupt data, not a case I should hide. On save I use toPlainString rather than toString, so small values never get written in exponent notation. The different fund column holds an object id, so I resolve it with AccidentInsuranceFund.getAccidentInsuranceFund, the same lookup used for oidaccidentinsurancefund. I write back getObjectid(), and null goes to null in both directions. Classofrisk is a plain string key and maps one-to-one.

I'll still need to check that the container's differentaccidentinsurancefund field type fits an object id, and whether anything else reads the old String getters. A test should load a row with a blank aifpercent and get null. It should confirm that a value like "1.5" round-trips unchanged and that a tiny value saves without an exponent. It should confirm that the class of risk survives a save/load cycle, and that the different fund resolves to the same object id it was stored with.